The string-building code in the game canvas is hard to read. Every place that joins text, such as resource names, image cache keys, string-table parsing, menu labels and HUD counters, spells out a long chain of StringBuffer appends. The menu drawing lines are especially bad, because the same joined label is rebuilt several times within a single statement. I want these written as ordinary string concatenation so the intent is clear. Nothing should change on screen: the same files and chunks load, the same cache keys are used, and the same text is drawn.

Right now the canvas builds every composite string through an explicit StringBuffer chain. One chain forms the stringtable resource path from languageCode. Others grow countStr and result[j] one character at a time while scanning stringTable. One joins menuItems[menuSelection] with menuItems[k] for the menu line and its two pointer images. Others format foodPercent with a percent sign and the inventory counts. Image loading also uses chains to build the ".ihdr", ".plte" and ".trns" chunk names and the prefix plus "_" plus k keys for findChunk and imageCache. The code works, but the real content is buried in boilerplate. In the menu block, one label joined five times makes each statement nearly unreadable.

I plan to use plain + and += everywhere. The Java compiler already lowers + on strings into append calls, so the text produced is the same. The other option would be to hoist the repeated menu label into a local and keep the buffers. That would help the menu lines but leave every other site as verbose as it is now. The smallest faithful step is to switch the syntax and keep each expression's structure and evaluation as it stands.

I need to check that each replacement still produces a String with the same content. For the inventory counts, the leading "" has to stay, because inventory[k] on its own is not a string, and "" + inventory[k] still concatenates. For foodPercent + "%", the right operand is a String, so the result is concatenation and not arithmetic, whatever numeric type foodPercent has. countStr += pair[0] and result[j] += (char) stringTable[seek] both append a char to a String, which matches the old append(char). If result[j] were ever null, the old append(String) would write "null", and += does the same, so that behaviour is unchanged either way. In the menu expressions, the shift in 176 - textWidth(...) >> 1 still binds after the subtraction, exactly as before, because I am only replacing the argument expression.

The prefix != "menu" check is a reference comparison, and it works on prefix itself, not on anything I am rewriting. It keeps working as before. The cache keys and chunk names are freshly built strings on both the put and get paths, so lookups still depend on equals() and hash the same way. The stringtable path remains "/stringtable_" + languageCode + ".txt".

One thing needs a look outside this file: the build's source and target level. With older targets, javac lowers + to StringBuffer. With 1.5 and later, it emits StringBuilder, which a CLDC-style runtime probably lacks, and that would fail at load time even though the source looks harmless. I will confirm the compiler settings before relying on this. No other code needs to change.

For testing, I want to pin down identical observable results. The language string table should load for a given code and yield the same string arrays, including multi-digit counts, where pair[1] is read. The menu line should be drawn at the same x position with the pointers in the same places. The HUD should show the same food percentage and inventory numbers. Images should load through the same chunk names and be reused from imageCache on a second request, while "menu" images stay out of the cache.